The gift-membership screen calls the shared toolbar, the image button and the analytics helper with parameter names that the components no longer accept. One example is a parameter literally called `Color` on `BackTitleToolbar`. Other onboarding screens have the same mismatch. The screen should compile against the current shared component signatures and keep its colours, button behaviour and analytics event exactly as they are.

In `GiftMembershipScreen` the `BackTitleToolbar` call passes `onBackIconClicked`, a parameter named `Color` and `iconColor`. The `ButtonWithImage` call passes `style`, `icon`, `enable` and `onClick`. `AnalyticsHelper.trackEvent` is given `event =`. The other onboarding screens call the same components with their own mixed names, such as `onBack`/`tintColor`, `iconModifier`/`onButtonClick` and `isEnabled`. So the shared components now probably expose one canonical set of names. The toolbar takes `onNavigationIconClicked`, `backgroundColor` and `contentColor`. The button takes `textStyle`, `imageId`, `enabled` and `buttonClick`. `trackEvent` takes `eventName`. I rename each named argument here to match those names. I don't re-add old-name parameters or aliases to the components, because the other screens are moving to the same names.

The values themselves stay unchanged: the `secondaryDarkColor` background, white content, zero elevation, "Gift now" text, the `arrow_right_alt` icon, and the click lambda that calls `initiateGiftFlow` and tracks "childgifting.continue.btn.tap". This button call mixes positional and named arguments: the modifier and text come first, and a bare `Modifier` sits between `imageId` and `enabled`. I need to check that each positional slot still lines up with the current parameter order, and that the bare `Modifier` is still valid after the named arguments before it. The main check is that the module compiles. Beyond that, a UI test could confirm that tapping the enabled button fires the gift flow and the analytics event, and that the toolbar back action still pops the back stack.